The news provider still talks to its networking, event bus and null-check helpers through local types: ResponseListener, ErrorCallback, RequestError, a local EventBus used as c().l(...), and an Intrinsics with one-letter methods d and c. The rest of the app uses Volley's Response.Listener, Response.ErrorListener and VolleyError, greenrobot's EventBus and Kotlin's own Intrinsics. Because of this mismatch the provider does not fit the NewsService contract or its callers, and it is hard to read. It should use those library APIs directly. Request URLs, bodies, callbacks and events must behave exactly as they do today.

Today the provider builds every request with JsonRequest and hands it a ResponseListener and an ErrorCallback. It checks arguments with Intrinsics.d, which is used on parameters, and Intrinsics.c, which is used on expression results such as getParams().put("source", source) or DefaultApplication.getInstance(). When a subscribe returns status 1 it posts a FollowEvent through EventBus.c().l(...). In getSuggested, a parse failure is reported as new RequestError("Parse error"). What the one-letter names do is unclear from the names alone. The surrounding code relies on the real libraries: the detail fragment now posts through org.greenrobot.eventbus.EventBus.getDefault().post, and other classes call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The problem is only about types and names. The provider's logic is fine, but its signatures and calls do not line up with the libraries everyone else uses. So I plan a direct swap, not a change to the request flow. Every ResponseListener<T> becomes com.android.volley.Response.Listener<T>, every ErrorCallback becomes Response.ErrorListener, RequestError becomes VolleyError, the event post goes through EventBus.getDefault().post, and each d or c call becomes checkNotNullParameter or checkNotNullExpressionValue. The call sites already invoke listener.onResponse(...) and errorListener.onErrorResponse(...), and those are the Volley method names, so the lambdas and the getSuggested catch block keep working unchanged.

One alternative is to keep the local types and have them extend or adapt the Volley and greenrobot ones. That would leave two names for the same concept and keep the unclear d/c helpers around. The matching files are already moving to the library types, so an adapter layer here would just be something else to maintain.

Because several methods carry @Override, including like, getSuggested, getFollows and createPost, the NewsService interface has to change its parameter types at the same moment or this file won't compile. I need to check that JsonRequest's constructor takes Response.Listener and Response.ErrorListener. BaseProvider and any subclass that overrides addParamsForNewsListRequest or these service methods need a look. So do callers that pass lambdas or anonymous ErrorCallback instances into getAuthorInfo, getFollows, loadTrendingKeywords and the rest. Unused imports for the removed local types should go, and ErrorCallback disappears from this file's imports entirely.

Edge cases to watch follow from mapping d to checkNotNullParameter and c to checkNotNullExpressionValue. The label strings have to stay exactly the same, including "id" for authorId in getAuthorInfo and the multi-line "getInstance()…getString(R.string.error)" label, because those labels appear in the null-check failure message. subscribe still does not check callback and still guards it with a null test, and that must not change. The vote and unvote rule also stays as it is: any response means true, any error means false, and the message is an empty string. The fire-and-forget lambdas in favourite, share and verse stay empty.

A test should pin down the following. vote and unvote report true on any response and false on a Volley error. getSuggested passes a VolleyError whose message is "Parse error" to the error listener when its own response handling throws. subscribe posts exactly one FollowEvent on the default greenrobot bus, and only on status 1. Passing null for a required parameter, such as postId in vote, fails with Kotlin's standard null-parameter exception naming that parameter. Request URLs stay the same; for example, like on a subtype-3 post still ends in "prayer".